The adapters cast every result of the holder's getView to TextView, MyRecyclerView and similar types, even though the lookup already returns the type the caller needs. These casts are noise and invite lint warnings. Bind code should read cleanly without them, and behaviour should not change.

In the bind method, each call to helper.getView for the child recycler view, the coupon label and the shop name is wrapped in an explicit cast. The same pattern appears in the other adapters that use HelperRecyclerViewHolder, in BaseAdapter subclasses and in MyBaseAdapter subclasses. Dropping the casts only compiles if getView is a generic method whose type is inferred from the assignment target, probably something like a T-extends-View return. I should confirm this in the holder classes before editing. If it is generic, the casts add nothing.

The fix is simply to remove the casts, and to do it across all the adapters so the style stays consistent. Inference still performs an unchecked cast at runtime, so a mismatched id fails the same way it did before. Nothing about binding changes. A new ShoppingCartChildAdapter is still made on every bind and fed the goodList. The existing build, plus a quick check that the cart rows still render, covers it.